Several model classes load their palette icons by looking up Component_Model through its array type name with Class.forName. They also keep a static cached Class field and a ClassNotFoundException handler. This is hard to read and repeated in each class. The goal is to load each icon in a plain, direct way, with the same icon resource as today.

In PasswordField_Model the static initializer does several steps before it loads the icon. It reads the static cachedClass field. If that is null, it calls Class.forName on "[Lorg.eclipse.v4all.model.base.Component_Model;" and takes getComponentType(). A ClassNotFoundException is turned into a NoClassDefFoundError, and the result is stored in cachedClass. Only then does it call getResourceAsStream("icons/c16/passwordfield.gif") on that class. The static initializer runs once per class, so the null check does nothing useful. The only real effect is to resolve the path against Component_Model's package.

I'll replace all of this with the Component_Model.class literal. That needs an import of org.eclipse.v4all.model.base.Component_Model. The lookup then stays in the same package, and the compiler checks the reference, so the exception handling is no longer needed. I'll make the same edit in the sibling models, such as PopupMenu, Panel, and List. A test should check that ICON loads for each model without error.